The CpLive screen still opens the input dialog and the room settings dialog through their old factory calls. The dialogs' construction entry points are changing alongside other room-leave fixes, so this screen must follow that change to keep building and working.

Right now CpLiveFragment builds NorviTraInputDialog with roomId, liveId, the member id, 2 and mode when a mini-card action has type 1. It builds EvbeRoSettingDialog from norviTraRoomInfoBean plus a member/action callback in showSettingDialog. Both go through newInstance. NorviTraFragment is moving to createInstance for these same two dialogs. The dialog classes are probably renaming their factories, so the old calls here would stop resolving. I still need to check the dialog files to be sure newInstance is really gone and not just deprecated.

The fix is to switch both call sites to createInstance. The arguments and callbacks stay exactly as they are, including the extra mode argument this screen passes. I'm not adding wrappers or keeping the old names, because every caller should use one entry point.

NorviTraLeaveEvent now takes a nullable pair, and NorviTraApplyMicDialog's callback now has two parameters. I need to check whether this file posts that event or uses that dialog. A test should confirm that the input dialog opens with mode for type 1 and that settings actions still reach the callback.